The hand-written view binding classes, such as the share-app dialog binding, look up their child views through a project-local helper in the views package. They should use the standard AndroidX view-binding lookup instead, so every binding class relies on the same maintained library behaviour and drops the custom lookup path. Each bind method should keep working exactly as it does today.

Today ShareAppDialogBinding.bind looks up llCopyUrl, llMoment, llSession and tvCancel one after another through ViewFinder.findChild. It casts each result and, while a result is non-null, moves to the next lookup, updating the local i to the ID it is about to look up. The method builds the binding only if all four views are found. The simplest move is to swap ViewFinder.findChild for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and ID. That keeps the nested null checks, the casts, the i bookkeeping and the constructor argument order as they are. I'd rather not rewrite these methods around plain findViewById. The AndroidX helper is the one view binding itself uses, and keeping the existing nesting keeps the change mechanical across many classes.

The same swap has to happen in every binding that imports ViewFinder: WechatShareDialogBinding, MomentActionDialogBinding, ItemSwitchOrgBinding, StartPermissionDialogBinding, TitleBarBinding, and probably more. Each of those also needs its import changed. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder can then be deleted depends on any remaining callers. One difference to check is whether findChild searched exactly like findChildViewById, which searches the root's children and not the root itself. A test should inflate each layout and assert that bind returns a non-null binding with the expected views. It should also check that a root missing one ID still takes the existing failure path, with i naming that ID.